The private-tab empty-state screen still refers to the home typography set by its old capitalized name, `HomeType`. The theme module now exposes that set under a lowercase name, so this screen no longer lines up with the theme and probably fails to compile. Please update the screen to use the current typography accessor so it builds again. The title, body, bullet and footer text should keep exactly the styles they have today. Nothing should change visually.

This screen imports `HomeType` from `com.torbelix.android.ui.theme` and reads several text styles from it. `NewPrivateTabBullet` uses `bodyMedium` for its text. Inside `emptyPrivateTab`, the title uses `headlineLarge`, and the body and the two footer texts use `bodyMedium`. The theme package is probably publishing this object as `homeType` now, in keeping with Kotlin's lowerCamelCase convention for top-level values. If so, the capitalized import no longer resolves, and every style reference in the file breaks with it.

The fix is to switch the import to `homeType` and rename each reference to match. I keep the same property on each one, so `bodyMedium` stays `bodyMedium` and `headlineLarge` stays `headlineLarge`. I could instead add a compatibility alias in the theme module and leave this file alone. That would keep two names alive for the same thing and invite drift, so a straight rename here is cleaner. The colours (`onBackground`, `onSecondary`), test tags and string resources all stay as they are.

Other files that still reference `HomeType` need a look and the same rename. Only the import and the bullet and `emptyPrivateTab` sections need changes in this file. Nothing here changes behaviour, so the main check is that the module compiles. Existing UI tests that find nodes by tags like `empty_private_tab_title` and `empty_private_tab_footer_body` should keep passing. A screenshot test, if the project has one, would confirm the typography is unchanged.